Across the app, code reads the signed-in user straight from FirebaseAuth through its field `f`. That field name is unclear and ties callers to FirebaseAuth internals. Every place that needs the current user should get it through the public `getCurrentUser()` accessor instead, with no change in behaviour.

In VerifyEmailClickListener, both branches of the click handler take the signed-in user from `verifyEmailActivity.auth.f`. The first branch turns loading on before it looks up the user. The default branch turns loading on only when a user exists. Each branch then null-checks the result before doing any work. The same direct field read appears in many other classes: the login result handler, the verify-email completion handler, the fragments that build Firestore paths from the uid, the device-token saver and others. The field is opaque, so any change inside FirebaseAuth would quietly break all of them. `getCurrentUser()` is the documented way to get the same object.

I am swapping the access in place and not adding a helper. That keeps the edit mechanical and leaves every null-check and branch order as it is. A signed-out user still gives null, so nothing is requested. I still need to search the rest of the project for leftover `.f` reads on FirebaseAuth. A test should confirm that both branches behave exactly as before with and without a signed-in user.